When a specification is chosen in the specification dialog and added to or changed in the cart, the dish's price on the menu changes to that spec's price. After that, the menu row shows the wrong price, and any later action that reads the goods' own price uses the spec price instead. The stored cart row should carry the spec's price, and the menu item should keep its own price.

The add and the reduce handlers in SpecificationsDialog both work on the menu's own goodsBean. Each sets the spec id and specification_price, then calls setPrice with the spec price, because the cart and held orders price a row by getPrice. Each then sets the count and tempId and hands the bean to LiteOrmUtils.updateGoods. In the reduce path, a count of 0 deletes the row instead. Nothing ever puts the original price back. The shared bean that the menu adapter displays is therefore left holding the last spec's price, as well as the spec id and count. The price is the visible symptom.

The smallest fix is to save getPrice() into a local before the overwrite and restore it after the database call. In reduce, the restore has to come after the whole if/else, so it runs on both the delete and the update branch. Making a copy of the bean for storage would be cleaner, but the dialog probably relies on the mutated spec_id and count elsewhere. A save and restore changes only the field that leaks. This assumes updateGoods persists the values at call time and keeps no reference to the bean; that still needs a check. A test should open the order screen after adding a spec and assert that the dish row still shows its base price, e.g. "15.00".